The shipment-information form's input views are being renamed in the layout binding. Examples are inputPostCode becoming postCodeInput and inputComment becoming requestMessageInput. The handler that fills the form after an address is chosen in the search sheet still uses the old names. It has to follow the new names so the form keeps populating correctly.

AddressSelectedHandler receives the chosen AddressWTA. On the main dispatcher it writes zonecode into inputPostCode and roadAddress into inputAddress, and shows both. It then reveals inputComment and reveals and focuses inputAddressDetail. The binding for InputShipmentInformationFragment now exposes postCodeInput, addressInput, addressDetailInput and requestMessageInput instead. The old references will no longer resolve, so this handler must move to the new fields. Its behaviour stays the same: which fields get text, which become visible, and where focus goes.

FillAddressAction, SubmitShipmentAction and the fragment itself need the same renames. The fragment's submit and address-search listeners now hang off submitButton and postCodeInput. The comment field keeps its role in the request under its new name, requestMessageInput. A check should confirm that after choosing an address the post code and road address show their values. It should also confirm the detail field is visible and focused and the request-message field is visible.